Several classes still build streams through the desugaring helper `Stream$_CC` (and, in places, `Collection$_EL` and `Comparator$_CC`) instead of the standard `java.util.stream.Stream` API. The code should use the plain JDK stream API directly, so it reads and compiles like ordinary Java without depending on backport shims.

In `SwitchFunction10`, case 13 returns either a single-element stream holding the built `CpuFrequencyInfo` or an empty stream. Which one depends on whether bit 0 or bit 1 of `presentFields` is set. Both streams come from `Stream$_CC.of` and `Stream$_CC.empty`. The class already implements `java.util.function.Function`, so mixing in the `j$` stream helper is inconsistent. The plain `Stream.of` and `Stream.empty` do the same job. I'll swap the import for `java.util.stream.Stream` and call those methods directly. The condition and the empty-stream fallback stay as they are, so a CPU folder with neither reading still contributes nothing.

I'm not touching `Function$_CC`; it is still imported here, and its use probably needs a separate look. The same replacement is needed in the other classes that use `Stream$_CC.ofNullable`, `generate`, `concat`, `Collection$_EL.stream`, and `Comparator$_CC.comparingInt`. A test should pin down the three cases for case 13: either present bit gives exactly one element, and neither bit gives an empty stream.